When a notification opens the Episode, Information or News screen directly, the app never goes through the Launcher, so its version check never runs and an outdated install keeps working. These screens should run the check themselves, once per app run, and send outdated installs to the version error screen.

Episode's onCreate sets the Crashlytics key, inflates the layout and registers the connectivity listener, but nothing in it checks the app version. The check probably lives only on the Launcher path. A notification tap opens Episode, Information or News straight away, so that path is skipped. I plan to start CheckVersion2 right after setContentView, behind the static MyApplication.versionChecked flag, and set the flag before executing. That way a run that already went through the Launcher, or already opened one of these screens, doesn't repeat the request. I still need to confirm that the flag exists on MyApplication and that the Launcher sets it too. Putting the same guard in each of the three screens is a small duplication. It is cheaper than routing every notification through Launcher, which would change which screen the notification opens.

The tests need the flag reset before each test, because each test stands for a new run. The tests should pin down both outcomes. When the server reports a newer version code, Version_Error starts and the screen finishes. When the version matches, nothing starts and the screen stays open once its content has loaded.